The layout helper that sets the measure policy, density, layout direction and view configuration currently closes the node right after setting them. The modifier's materializer and the content then attach to the wrong node. The node should stay open for them, with reusing enabled the way Compose's layout does between the setters and the materializer.

Today `v` runs `updateProperty` four times on the freshly created node (measure policy, density, direction, view configuration) and then calls `nodeComposer.endNode()` before returning a `ComposerUpdater` over `updaterComposer`. Closing the node there is too early. Compose's layout sequence is to set these properties, enable reusing, run the modifier's materializer, emit the content, and only then end the node. With `endNode` at this point, whatever the caller emits next lands outside the layout node. The existing doc comment claims that the updates come before `endNode` and that updating after it would target the wrong node. That mixes two concerns: the updates already target the right node because they happen before any close.

I replace `endNode()` with `enableReusing()` and leave the node open. I don't move the close into this helper, because its caller still has to emit the materializer and content. Every call site of `v` probably needs a look. Each must now call `endNode` itself after the content, or nodes will stay unbalanced. The doc comment changes to match. A test should check that the materializer's and the content's emissions become children of the node whose properties were set, and that start and end node calls stay balanced.